A friend who receives a share of only some of a recorder's channels can still see and play every channel. This happens when opening preview from the device list and in the live view channel picker. The friend should see exactly the shared channels, so a share by channels does what it promises.

Today `getSubChannelList(cid, onlyAllowed)` returns every channel whenever the flag is false. It filters by `allowPreview()` only when the flag is true and the device is a sub-share device. The play screens' channel picker probably passes this boolean meaning "check zero channel", not "only allowed", so a false value there hands the friend the full channel list. Separately, `jumpToPreview` in the device manage fragment builds its cards from `device.channelList` directly, so it never filters at all.

Rather than audit every caller's boolean, I'll make the filter unconditional: a non-share device still yields all channels, and a share by channels yields only the shared ones. I'll rename the parameter to `checkZeroChannel` and document that it has no effect, since listed channels are numbered from 1 and there is no zero channel. A null device still returns an empty list. `jumpToPreview` must switch to `getSubChannelList(cid)`; I need to check that the single-argument form it relies on exists.

Tests should share channels 2 and 4 and check two things. From the device list, the preview plays 2 at position 0 and 4 at position 1, with exactly two entries in the channel map. In live view, the picker lists the shared channels, and the one picked plays.